The reader's brightness control stays visible even when the device's brightness is set to automatic, where moving it conflicts with the system's own adjustment. It should be hidden in that mode. Some reader screens also need text shown with its first letter in upper case.

The shared helper class in the utils package has no way to tell whether the system adjusts screen brightness itself. The reader therefore cannot decide to hide its brightness slider. I plan a static check taking a Context. It reads Settings.System.SCREEN_BRIGHTNESS_MODE through the content resolver and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I use the getInt overload with a default of SCREEN_BRIGHTNESS_MODE_MANUAL, so a device with no stored value keeps the control visible rather than throwing. Reading the setting needs no write permission.

I also want a small capitalize helper. It upper-cases only the first character and returns null or empty input unchanged. The callers, probably the reader settings screens, still need checking to see that they hide the control when the helper says so.

Tests should cover these cases:
- automatic mode hides the control
- manual mode and the missing-setting default show it
- capitalize handles null, an empty string, a single letter, and an already-capitalized word